Every screen that sends the user to log in (grades, classes, exams, student account, the account disclaimer, and the home fragment) passes the bare number 0 as the request code and checks for 0 when the result comes back. Nothing ties these together, so a change in one place could silently break the post-login reload in another. The login request code should be a single shared, named value that every caller and result handler uses.

In GradesActivity, both the network check and startLoginActivity launch LoginActivity with request code 0. onActivityResult only calls loadingGradeList(null) when the code is 0 and the result is RESULT_OK; anything else finishes the screen. Classes, exams, student account, the disclaimer and HomeFragment each repeat the same literal 0 on both the launch side and the result side. That works, but only by coincidence. The number says nothing about its meaning, and if any caller picks a different code, or a second request code is ever added, the checks stop matching and successful logins start closing screens.

I want one constant, REQUEST_CODE_LOGIN, on LoginActivity, since it owns the login flow and every caller already imports it. A private constant in each activity would still let the copies drift apart. The constant has to be a compile-time constant, because ExamActivity uses it as a switch case label. The Kotlin disclaimer activity reads it as LoginActivity.REQUEST_CODE_LOGIN too, which works for a static final field. Keeping its value at 0 means behaviour does not change, and I also update the comments that mention "code 0". A test should check that a RESULT_OK with this code reloads the grade list, and that a cancelled login finishes the activity.